The address autocomplete repository has a name that ties it to Google autocomplete. What it really is, though, is the app's address search built on the Places SDK: it does both prediction lookups and per-place detail fetches. The name misleads anyone reading or wiring the address code. The class should get a name that says it is the Places-backed address repository, and every place that uses it should follow. Address search behaviour must not change.

The autocomplete continuation holds a reference to the repository and uses it in `invokeSuspend`. There it builds a `FindAutocompletePredictionsRequest` with `TypeFilter.ADDRESS`, a fresh session token and the query. It then calls `findAutocompletePredictions` on the repository's `placesClient` and attaches a `TaskSuccessListener` that hands the response back to the repository. The Task is returned without being awaited. The repository class is being renamed to `PlacesAddressRepository`. This continuation names the old type in three places: the `repository` field, the local copy passed to the listener, and the constructor parameter. All three have to follow the rename. The request building, the listener wiring and what gets returned stay exactly as they are.

I considered widening the field to the `AddressService` interface instead. That does not work, because this code reaches into the concrete `placesClient` field. Keeping the old name alive as a subclass is also not possible, because the repository is final. So a plain type rename is the clean route. Other code probably still names the old type and needs a look, most likely `TaskSuccessListener`'s constructor and whatever creates the repository and the continuation. A test should check that the continuation still sends an address-filtered request carrying the given query, and that a successful response is forwarded to the renamed repository.